The activities log analytics through an unclearly named helper, `com.e.a.b_2`, whose overloaded `a` and `b` methods make it hard to tell which call ends a page and which starts one. Lifecycle analytics calls should be readable and go straight to Umeng's documented `MobclickAgent` API, so page and session tracking are clear and maintainable.

In `TestResultActiuvaity`, `onPause` calls `b_2.a(this)` and then `b_2.b("TestResultActiuvaity")`. `onResume` calls `b_2.b(this)` and then `b_2.a("TestResultActiuvaity")`. So the meaning depends on the argument type: `a` with a Context pauses the session, but `a` with a String starts a page. That is easy to get wrong. I'm replacing these calls with `MobclickAgent.onPause(this)` plus `onPageEnd`, and `onResume(this)` plus `onPageStart`. I keep the existing order, the page-name strings (including the misspelled class name, so recorded page names don't change) and the `super` calls first.

I'm not moving this into `BaseActivity`, because each activity passes its own page name. The same edit goes into `CityListActivity`, `BatchLineActivity`, `TargetCitysActivity` and the other activities. I still need to search for any remaining `b_2` uses. A check should confirm that each paired resume/pause records one page start and one page end under the same name.